PremiumProBaseFragment wires up its dependency-injection component through types and calls with unclear short names, such as T9.b_2, Q9.h, Q9.j_2 and Q9.h.b. Nobody reading the class can tell that these are the framework's fragment component manager, context wrapper and component-holder contract. The sibling base fragments have the same problem and are being cleaned up together. This class should refer to the framework's own types and static helpers by their real names, and its behaviour must not change. That makes the injection setup readable, searchable and consistent across all the Hilt-style base fragments.

Today the class implements T9.b_2 and keeps a volatile Q9.h componentManager, created lazily under componentLock with a double-checked null test. Its Q9.j_2 contextWrapper is built once in initContext from super.getContext(), and a fresh Q9.j_2 wraps the inflater on every onGetLayoutInflater call. onAttach passes Q9.h.b(contextWrapper) into the check that the fragment is not being reattached to a different activity. The logic is correct, but those names say nothing, so the class reads as opaque even though it only does standard Hilt fragment plumbing.

I'm swapping each unclear reference for the Hilt equivalent it appears to stand for. The holder contract becomes dagger.hilt.internal.GeneratedComponentManagerHolder. The manager becomes FragmentComponentManager. The wrapper field becomes ViewComponentManager.FragmentContextWrapper. The activity lookup in onAttach becomes FragmentComponentManager.findActivity. I could have added imports or a shared alias, but the sibling base fragments are being moved the same way, and mostly with fully qualified names. Matching them keeps these classes easy to compare. X7.b_2.F and Ba.I_2.l stay as they are, because they are outside this cleanup.

There is one catch with the wrapper. I build it through FragmentComponentManager.createContextWrapper rather than a constructor, and that helper hands back a general context type. In initContext I therefore need an explicit cast to FragmentContextWrapper to store it in the typed field. In onGetLayoutInflater no cast is needed, because cloneInContext takes any Context. I expect the helper to return a FragmentContextWrapper for both a context and an inflater input. If it ever did not, the cast in initContext would fail at runtime, so that assumption deserves a look. The double-checked locking, the volatile field, the once-only wrapper and the per-call inflater wrapper all keep their current shape.

Tests should confirm several things. Repeated calls to generatedComponent yield a single manager. getContext returns the wrapper built on first attach. onGetLayoutInflater returns an inflater whose context is a fresh wrapper on each call. A second onAttach to the same activity passes, while one to a different activity fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Anything that still names the old short types also needs checking, including the code behind PremiumProFragment and whatever is generated for it.